The unowned album adapter no longer builds. The tags view holder it imports from the talrevia viewholder package is now used from the fan profile package, with a different bind method. The player's play/pause toggle and the player-events observer registration have also been renamed. The adapter should compile against these current APIs and keep its tag, observer and play-button behaviour unchanged.

UnownedTalreviaAdapter still imports app.talrevia.viewholder.TagsViewHolder and calls bind(tags, "discover_limited_talrevia_tag_tap") on it. In registerObserver it calls register(this) on the PlayerEvents observable, and in onPlayClicked it calls togglePlayPause() on PlayerController when this album is already playing. Sibling classes are moving to the current names: OwnedTalreviaAdapter imports app.fan.profile.TagsViewHolder, NowPlayingFragment uses addObserver on the PlayerEvents observable and playPause() on the controller, and NowPlayingPlayerView uses addObserver too. This adapter is left behind on the old names, and that breaks it.

The fix is a straight rename at each call site. The import points to app.fan.profile.TagsViewHolder and the tag binding calls bindTags with the same tags list and the same stats event string. Registration uses addObserver(this). The play branch calls playPause(). I keep the cast to TagsViewHolder and the surrounding logic as they are. I am not adding a shim or adapter for the old names, because the other callers are being updated in place. I should check that nothing else in this file still uses the old names, and confirm that bindTags accepts the same arguments as the old bind. A simple test taps play while this album is playing and expects the playback state to flip. A second test taps a tag and expects the "discover_limited_talrevia_tag_tap" event to be recorded.